In the payment selector sheet, tapping a saved card through its inner content selects it even when that card must be re-entered. This skips the re-entry flow that a tap on the card itself triggers. Separately, an empty payment method list hides the title and add button, so users with no saved cards can't add one. Both should work consistently.

Today PaymentMethodCard makes the whole Card clickable. Its onClick sends items with requiresReentry to onReenter and selects the rest. The same item also goes to PaymentMethodCardContent, but only with onSelect. A tap handled inside that content therefore selects a card that should go through re-entry, and the comment admits this. I'll give the content a lambda that makes the same choice: onReenter when it.requiresReentry, otherwise onSelect. I'm not passing onReenter as a second parameter, because that would change PaymentMethodCardContent's signature and its other callers, which I'd still need to check. Both tap paths end up agreeing, and the comments should say so.

In PaymentSelectorSheetContent, the isNullOrEmpty guard hides the title, digital card and add button when the list is empty. That leaves a user with no saved methods no way to add one. I'll hide them only when paymentMethods is null, meaning not yet known, and update the comment to match. Tests should check that tapping the content of a requiresReentry card calls onReenter and not onSelect. They should also check that an empty list still shows the title and add button, while null shows neither.